The cloud playback view model still looks up its services through the old `ServiceLocator.get()` entry point. The rest of the project is moving to `ServiceLocator.getInstance()`. This covers device model info, app shell mute state, playback component settings, the pay-server status check, account HTTP calls, AI definition reporting, and the monitor and snapshot helpers. Every lookup in this class needs to go through the same accessor the other view models and screens now use. Nothing in behaviour should change. Until this is done the codebase mixes two ways of reaching the locator, and the old accessor cannot be retired.

In this class, every locator-provided collaborator is reached by calling `ServiceLocator.get().find(SomeApi::class.java)` and then acting on a nullable result. The lookups are scattered across many places. One is the view-add callback that checks `isDigitalGunBallDevice` and `isOpenCloseUpScreen`. Others are in player initialisation (mute status from `IAppShellApi`, video mode from `IPlaybackCompoApi`), the error path that calls `staticsPlayError`, the date-list and play-list loaders gated on `IDevPayServerApi` returning ACTIVATED, and the AI super-resolution callbacks. The rest are in `addVideoViewMode`, the two play-address requests through `AccountMgrApi`, `snapShot`, and `mute`. Each site does its own null handling, with a safe call, an elvis default of NOT_ACTIVATED or false, or an explicit null check.

The need is consistency rather than a bug. The sibling SD-card playback view model, the event-record settings view model, the guard-area fragment and the account manager activity are all moving to `ServiceLocator.getInstance()`. If I leave this class on `get()`, it becomes the straggler that blocks removing the old accessor. It also invites confusion about whether the two calls return the same object. I'm assuming `getInstance()` returns the same singleton that `get()` did. That is worth a quick check in the locator itself before I rely on it, but the other files making the identical swap suggest it does.

I'm doing a mechanical one-for-one replacement at every call site and keeping the `find(...)` calls as they are. I'm deliberately not restructuring here. It's tempting to hoist repeated lookups such as `IAIDefinitionApi`, `AccountMgrApi` and `IDevPayServerApi` into cached fields, or to fold the null handling into a helper. That would change when the lookup happens. A service registered late, or swapped at runtime, would then be missed. It would also mix a behavioural change into what should be a pure rename. Each lookup stays lazy and local, exactly where it was.

The edge cases are all about preserving the existing nullable semantics, and the rename doesn't touch those. Some cases must still behave the same when a service is absent. A missing `IDevPayServerApi` still counts as not activated in the play-list loader and `loadPlayback`. In the date-list loader the type is simply null, so nothing is posted. A missing `IAppShellApi` still means unmuted. A missing `IPlaybackCompoApi` leaves the mode at AUTO. In `snapShot` a null `ISnapRecordDownloadUtilsApi` still yields an empty overlay path. The AI-definition callback still re-reads `cloudPlayer` and bails if either is null. I have to be careful to replace every occurrence, including the nested second lookup in `snapShot` and the one inside the slow-frame reporting branch. A stray `get()` would still compile as long as the old accessor exists, so it wouldn't surface until the accessor is deleted.

Beyond this file, other files in the same migration make the same swap, and some also move `Logger2` from the `logger` package to `logging`. This class uses `Logger`, not `Logger2`, so no import change is needed here. A project-wide search for `ServiceLocator.get()` afterwards tells me whether anything remains before the old method can go.

For tests, there's no new behaviour to pin down. The useful check is that lookups resolve through `getInstance()` to the registered fakes. Registering a stub `IDevPayServerApi` returning ACTIVATED should still trigger the play-list request. An unregistered one should issue no request. A stubbed `IAppShellApi` mute status should drive the stereo volume in init and in `mute`. A compile-time check after removing `get()` would catch anything I missed.